In the number key panel handler, the two `postStateChanged` overloads and `onPositionMove` call their second integer argument `msg`. The comments say this value is a position, and it travels as the second argument of the queued handler message. In a class that extends Handler, the name `msg` suggests a Message object, which misleads anyone reading or changing the cursor-movement code. The parameter should carry a name that says what it holds. Nothing else should change: no behaviour, no log output and no way of calling these methods.

Right now `postStateChanged(int code, int msg)` and its overload with an extra `duration` argument log the key code and then route the call. Direction and forward keys turn into a `MSG_POSITION_MOVE` message and 4127 or BACK turn into `MSG_UI_SHOW`, both built with `obtainMessage(what, code, msg)`. `onPositionMove(int code, int msg)` logs the same pair before it moves the cursor. The comment above both posting methods speaks of keycode 4127, duration and position, and the message that carries the value is called `MSG_POSITION_MOVE`. So the second integer is a position. The class extends Handler, where `msg` normally means a Message, so the current name misleads.

I will rename the parameter to `position` in all three methods and update every use inside their bodies: the log concatenations and the `obtainMessage` calls. The debug strings still print the label "flags:". I considered renaming to `flags` to match that label. I chose `position` because the comments and the message constant both say position. I am leaving the log text alone so the output, and any filtering that depends on it, stays byte-for-byte the same. The scope is only naming. I am not touching the routing conditions, the center-key no-op or the relative-step logic that the comment in `onPositionMove` warns must stay in step with `mCurrentPos`.

In Java a parameter name is not part of the signature. Callers of either `postStateChanged` overload, and whatever dispatches into `onPositionMove`, keep compiling as they are. If any subclass overrides `onPositionMove` with its own parameter name, it also still works. I still need to look at `handleMessage` and the callers to see whether a local variable there is also called `msg` and holds this same value. If so, the matching rename there would keep the naming consistent, but correctness does not depend on it. The `duration` argument of the three-argument overload keeps its name.

Because nothing in the behaviour changes, a test only needs to show that it really stays the same. Posting a DPAD direction key should enqueue `MSG_POSITION_MOVE` with the key code as arg1 and the given position as arg2. Posting 4127 or BACK should enqueue `MSG_UI_SHOW` with the same pair. DPAD_CENTER should enqueue nothing. Checks like these should pass both before and after the rename.